The DAO code that builds installment entries (receivables and payables) for invoices carries avoidable noise that makes it harder to read and keeps raising IDE and static-analysis warnings. Messages are wrapped in format calls that format nothing, values are cast to types they already have, and the default collection method is looked up through an opaque numeric code rather than named. Clean this up so the intent reads plainly and the warnings go away, with no change in behaviour: the same document numbers, due dates, amounts, collection method and error messages must come out.

In ContaReceberPagarDao, the code that splits a note into installments (both from a payment condition and from boletos) builds each DebitoCredito by hand. When there are no payment-condition installments or no boletos, it throws a RetornoException whose message is passed through String.format with no arguments. It pulls the first element from condicaoPagamentos with an explicit cast to CondicaoPagamento, formats the due date for nrDoc by casting Utils.df_YYYYMMDD.get() to SimpleDateFormat, and sets the collection method with EPagamentoFormaCobranca.fromCode(0) in three places.

None of this is wrong at runtime; it is simply redundant. The cast on iterator().next() is unneeded because the collection is already typed as CondicaoPagamento elsewhere in the method — the compiler would reject dropping the cast otherwise, so that is the check. Utils.df_YYYYMMDD.get() already yields something with format(Date); other DAOs, such as the lot-validation code in NotaFiscalDao, call it without any cast, so it is probably a typed ThreadLocal<SimpleDateFormat>. Once both casts go, the SimpleDateFormat import has no users and goes too. The zero-argument String.format calls only add a risk: any '%' later added to the text would be read as a format specifier.

For the collection method I prefer naming the enum constant directly, EPagamentoFormaCobranca.CARTEIRA, over keeping fromCode(0). A literal code 0 tells the reader nothing and costs a lookup on every installment, while the constant states the intent. The one thing I still need to confirm is that fromCode(0) really maps to CARTEIRA in the enum; if the mapping were different this would silently change what gets persisted, so that is the step I check before touching the three call sites.

I am deliberately not reworking anything else here. The rounding of valorParcela, the way the remainder is added to the first installment through valorSaldo, the discount computed from getPercDesc at scale 4 with HALF_EVEN, and the zero-padded nrDoc pattern with its field widths all stay as they are. The surrounding cleanup in other DAOs follows the same spirit — unboxing Boolean flags, dropping == true and == false comparisons, returning results directly instead of through a temporary, and removing an empty if body around addNotaFiscal — so this file fits a broader pass rather than needing its own design.

Edge cases are mostly about equivalence. The exception messages contain no '%' characters, so removing String.format yields byte-identical text. The date string in nrDoc comes from the same formatter instance and the same calendar.getTime(), so the document number is unchanged. The empty-collection branches still throw before any iteration, so the now uncast iterator().next() is never reached on an empty collection.

A test should pin down that, for a note with a multi-installment payment condition, the generated entries keep the same nrDoc strings, due dates, values (including the remainder landing on the first installment) and a collection method equal to CARTEIRA, and that the boleto path does the same. It should also assert the exact message text when the condition has no installments and when there are no boletos, so any accidental change to those strings shows up.